The resource tests only ever read strings in an English (US) environment, so they check that the default texts resolve but say nothing about the per-locale variants that ship alongside them. If a localized item is mis-qualified or fails to resolve in its own language and region, nothing catches it. I want the tests to cover every item of every collected string resource. Each item should be read in an environment matching its own qualifiers. A locale's item should come back as its blank placeholder, and the default item should come back as its English text.

Today the test class builds one fixed `ResourceEnvironment`, `english`, by reflecting on the runtime's internal constructor with `LanguageQualifier("en")`, `RegionQualifier("US")`, `ThemeQualifier.LIGHT` and `DensityQualifier.MDPI`. The existing test collects the common main string resources and compares them against `englishTexts` in that single environment. Whatever localized items exist are never exercised. I first turn the constructor call into a small helper, `environment(language, region)`, so any locale can be built the same way, and I keep `english` as `environment("en", "US")` so the existing tests don't change.

Next, to know which locales to try, I need each resource's items and each item's qualifiers. Both are internal to the runtime. The alternative would be hard-coding a list of locales, which would drift as translations are added. Instead I read them via the JVM getters: `getItems$library` on `Resource`, and `getQualifiers$library` on the item's own class. The unusual `$library` suffix is how these internal members appear on the JVM. I import `Resource` for the first call. These names are fragile, but the test already relies on reflection for the constructor, so this fits the existing approach.

For each item I pull out the single `LanguageQualifier`, if there is one, and the `RegionQualifier`'s region, defaulting to an empty string. An item with no language is the default item. For it I assert `getString(english, resource)` equals the `englishTexts` entry for the key, which also means every key must exist in that map. An item with a language is read in `environment(language.language, region)`. The localized items are placeholders, so I assert the text is non-empty yet blank, with a message naming the key, the qualifiers and the text so a failure points at the exact entry. Requiring non-empty matters: an empty string could mean a fallback or a missing value rather than the placeholder. That check needs `assertTrue`.

One edge case is a region-less locale item. An empty `RegionQualifier` should probably match it, but this needs checking against how the runtime ranks candidates. Plurals aren't collected here; only string resources are covered. No other code has to change.